The class holding language detection, shared buffer-pool construction and gradient keyframe helpers is named as if it were a media codec adapter. The name misleads readers, and language resolution is split across several owners. All callers should point at one accurately named holder without any change in behaviour.

Right now HomeViewModel calls MediaCodecAdapter.detectSystemLanguage() to get the initial locale. That value seeds localeFlow until localeHolder's preferences flow emits. The same class also backs BufferPools.sharedPool and the buildKeyframeTrack gradient helper used by several drawing classes. Meanwhile resolveLanguage lives on Language in some Kotlin callers. None of this has anything to do with media codecs. The cause is just a bad name that has spread, so the fix is a rename to SharedCallbacks, with resolveLanguage gathered there too. I am not splitting the helpers into separate classes, because that would touch far more call sites for no change in behaviour.

In this file only the import and the detectSystemLanguage call change. The initial value and the flow wiring stay the same. Other users need the same update, and BitmapUtils should refer to Language.Companion directly. A test should pin down that the seeded locale still equals the detected system language before any preference emits.